The chat code compares message origin and message type against bare integers. In the cell layout code, 101 means a message from the other party and decides which side an image or file bubble sits on. Elsewhere, 100 means the user's own message, and 1 to 5 and -1 mean text, audio, image, file, location and time separator. Readers have to guess what each number means, and a typo goes unnoticed. The goal is for each check to say in words which sender or type it means, with no change in behaviour.

In this layout class, every branch that places a cell by sender tests `bean.getMessageFrom() == 101` or `bean.messageFrom == 101`. That check picks the ImageView id (3001 for the other party, 3000 otherwise), sets gravity and margins on the FrameLayout params, hides the opposite side's recycled image view, and, in the file and audio-style cells, decides whether to hide the username TextView 1002 and which way the bubble tip points. A comment next to the id choice repeats "101" in prose without saying what it means, which shows the number can't be read on its own.

My plan is to refer to MessageBean's named origin constants instead of repeating the literal. MessageReceiver, MessageSender and ChatList are moving to the same names in this effort. The sender and type values live on MessageBean, so the constants belong there too. I won't invent a helper such as isFromOther(), because the callers use both the getter and the field, and a plain constant swap keeps each comparison visibly the same. I'll leave the view ids 1002, 3000 and 3001 as they are. They are layout ids, not message semantics, and renaming them would widen the scope.

The one risk is the values. MESSAGE_FROM_OTHER has to equal 101 exactly, or every incoming image would render on the wrong side. Data already stored in the database uses these integers, so the constants must not renumber anything. It would be good to add a small test asserting MESSAGE_FROM_OTHER == 101 and MESSAGE_FROM_ME == 100, plus the type constants 1 to 5 and -1. Any remaining bare 100 or 101 in the other chat classes still needs a look.